When the ActionScript side sets whether a loading view may show for More Apps, or whether interstitials may be requested in the first session, Chartboost never learns the new value. The setting is stored in the extension but has no effect on the SDK. Both settings should reach Chartboost as soon as they are set, so the app's choices are actually honoured.

Right now ChartboostLib keeps each delegate-style flag in a field, and the class comment says the delegate hands those values to Chartboost. setMayDisplayLoadingViewForMoreApps and setMayRequestInterstitialsInFirstSession only assign their fields. The loading-view and first-session behaviour is probably not asked for through a delegate callback in the SDK version we use. It looks like a static setting instead, so storing the value alone never changes anything. The fix is to have each setter also call the matching Chartboost static setter, setShouldDisplayLoadingViewForMoreApps and setShouldRequestInterstitialsInFirstSession, with the new value.

I keep the fields so any getters or delegate code that read them still see the current value. I also update the class comment so it no longer implies the delegate is the only path. Still to check: whether anything sets these before Chartboost is started, and whether a static call at that point is honoured. Also whether the default field values ever get pushed when no setter runs. A test should set each flag to false, then to true, and confirm both the stored field and the SDK state follow.